When an order bill line is created from a request that supplies its own orderLineNo, its delivery, invoice, price and payment sub-lines and its pre-bills are numbered with the lineNo passed into the converter, not with the line's own order line number. The line and its sub-lines then disagree, which breaks linking them back together. Sub-lines and pre-bills should always carry the same order line number as their parent line.

The converter builds the order bill line into `res`, then hands `billHead.getBillNo()` and the method's `lineNo` argument to DeliverBillConverter, InvoiceBillConverter, PriceBillConverter, PaymentBillConverter and PreBillConverter. The existing comment already admits the flaw: the sub-lines are keyed by the lineNo passed in, not by the order line number stored on the line. So when the request supplies its own orderLineNo, `res.getOrderLineNo()` and `lineNo` can differ, and the children end up pointing at a line number the parent does not have.

The smallest fix is to pass `res.getOrderLineNo()` to all five converter calls and rewrite the comment to match. I read the value from `res` rather than the request, because `res` holds whatever the line really ends up with, whether it was supplied or defaulted. The pre-bill call keeps its ordering after the id is set, since it still takes `res.getId()`. One thing I need to check is that `res.getOrderLineNo()` is always filled in by this point when no orderLineNo is supplied, probably from `lineNo`. If it can be null, sub-lines would lose their key. A test should send a request whose orderLineNo differs from the passed lineNo and assert that every delivery, invoice, price and payment line and every pre-bill carries that orderLineNo. A second case should leave orderLineNo out and confirm the numbering still comes out consistent.